The CSV import command on the data sources tab is disabled while an import runs, but some exits never enable it again. If the destination cannot be resolved, or the outer check before reading the file fails, the button stays greyed out until the tab is reopened. Also, after the "too many data" error or a failed read, the method still runs the completion step. Every exit should re-enable the button and stop there.

importCSVFile runs on a worker thread and disables importCsvToDataSourceCommand at the start. Only the try/finally around the read enables it again. Two exits skip that finally: the early return when resolving the destination throws IOException, and the case where the outer if is false (probably no file chosen), which also falls through to the code after the block. There are two more problems inside the try. After the "too many data" error dialog, the code does not return. After the IOException catch, it only logs. In both cases control goes on to the trailing step that copies errorOccured into the effectively final error for the lambda, so a failed import can still act as if it finished.

I'll keep the existing finally as the single place that re-enables the button inside the read. So the too-many-data branch and the IOException catch just return, and finally still fires. The early destination failure and a new else branch sit outside that try, so each re-enables the button itself before returning. A test should drive each path: destination failure, outer condition false, too much data, and a read failure. It should assert that the command ends enabled and that the final result step never runs on these paths.